In Ribbon's two setup paths, the icon's width and height are wrapped in pointless (int) casts when they are read from the loaded image. This is cosmetic noise that clutters the sizing code and trips linters. The code should read the values directly and behave exactly as it does now.

In both places where Ribbon loads its icon with loadImage(imageName, iconIndex), a non-null icon has its size copied into iconWidth and iconHeight. Each value goes through an (int) cast plus extra parentheses. iconWidth is then used in the width sum alongside leftCap, rightCap, textLabel and a constant of 4. The casts only help if getWidth and getHeight return something other than int. These calls probably already return int, since the same width expression adds leftCap.getWidth() and rightCap.getWidth() straight into an int with no cast. I still need to confirm that the icon's type declares int, so that dropping the cast compiles and changes nothing.

I am removing the casts at both call sites rather than factoring the two near-identical blocks into a shared helper. The duplication is a separate concern, and keeping this change mechanical makes it easy to review. Nothing about the null check or the width arithmetic changes. A test, if any, only needs to check that a Ribbon built with an icon still gets the same width as before.